The client-side classes that move Create block-entity parts onto the GPU through Flywheel, and the mixins that skip the matching CPU draws, all carry a "Wpa" prefix. Nobody reading the factory panel, crafter, spout or fermenter skip mixins can tell from that prefix what the classes do. We want these classes renamed to a prefix that plainly says they are about GPU rendering, and every reference updated. Rendering behaviour must not change: the same parts skip on the CPU under the same conditions, and the same hooks report as live.

The factory panel renderer mixin does three things on every call. It marks the FACTORY_BULB skip hook live before any early return. It captures CPU shading for the panel's block entity, passing null when there is no behaviour. It then returns early when the parts visual is disabled or the behaviour is null. Otherwise it cancels the bulb draw if the block entity either holds GPU parts through the parts holder or holds GPU bulbs through the path holder. The same "Wpa" names appear in the crafter, spout and fermenter skip mixins, in the whole-panel skip helper, and in the factory path visual, whose bulb half follows the parts visual's switch. The logic is fine. The only problem is the prefix, which says nothing about GPU rendering.

I am doing a straight rename: the CPU-skip hook enum, the CPU-shading capture, the parts holder, the path holder, the parts visual and the factory path visual all get a "Gpu" prefix. I considered keeping the old names as deprecated aliases or thin wrappers, but these are internal client classes reached only from our own mixins and helpers. Aliases would leave two names for one thing and defeat the purpose. Every call site has to move in the same change so the build stays consistent. That includes imports and the instanceof pattern checks inside mixins, where a stale type would fail to compile rather than misbehave silently.

The mixin target classes and the injected method names stay as they are. Only our own types change, so the injection points are unaffected. I still need to check whether any config keys, log text, or the mixin config list mention the old prefix, and whether visualizer registration refers to the factory path visual by class. Tests should confirm the skip decisions are unchanged. The bulb is cancelled when either holder flag is set and the visual is enabled. It is never cancelled when the visual is off. markLive still fires on every call to each hook.